ResultBus builds its result stream through an unclear helper, `wr.b_2<BaseResult>()`, both when it is first set up and again in `reset()`. That makes it hard to tell what kind of stream observers get. It should plainly be a standard RxJava subject that emits only results published after a subscriber joins.

Today `resultSubject` starts as `wr.b_2<BaseResult>()`, and `reset()` swaps in a fresh one the same way. `observeResults()` hands out an `Observable<BaseResult>` built from it. Nothing in ResultBus says what `wr.b_2` is, so anyone reading the bus has to chase that helper to learn whether late subscribers get replays or a current value. I want the intent readable in place. A PublishSubject fits a one-shot result bus: each result reaches whoever is subscribed at that moment and is not replayed. So I'll call `PublishSubject.create<BaseResult>()` in both places and import it. A behavior or replay subject would re-deliver stale results to late subscribers, which is why I'm not using one.

The guard-state arithmetic in `reset()` stays as it is. I should check that `wr.b_2` really behaved as a plain publish subject, since callers may rely on that. A test should pin down three things: a result published before subscribing is not received, one published after is received, and after `reset()` earlier subscribers stop getting new results.